When a user taps a forum board in the notice list, the community URL is built by pasting the raw username and password into the query string. A password with characters such as "&" breaks the URL, so the page receives the wrong credentials. The values should reach the page intact.

In NoticeAdapter's click handler I build the community URL with a StringBuilder. It appends PublicConfig.getmUser().getUserName() and getPassword() verbatim after "username=" and "&password=". A password like "demo&123" therefore splits into a truncated password and a stray parameter. The same happens for "#", "=", "+", spaces and non-ASCII text. The fix is to encode each user-supplied value with android.net.Uri.encode before appending it.

I pick Uri.encode over URLEncoder.encode. URLEncoder turns spaces into "+" and needs a charset plus exception handling. Uri.encode percent-encodes everything except unreserved characters, so "&" becomes "%26". The rest of the URL is fixed text. getFid() is probably numeric, so I leave it unencoded. A test should set the password to "demo&123" and assert that the started H5Activity's url contains "password=demo%26123" while the plain username "demo" stays unchanged.